The player overlay composables still declare their fill-size modifiers with the project's own ModifierChain type. Other composables are moving to the standard Compose Modifier and Composer types. Until the overlay moves too, the codebase mixes two modifier abstractions. The overlay should use the standard Compose modifier type throughout so it stays consistent and interoperable, and its rendering must not change.

In PlayerOverlay, two composition branches take ImageDefaults.fillMaxSize into a local declared as ModifierChain. One is the sideEffect branch that then builds a box measure policy. The other is the branch that reads the background colour from AppColorsKey. As other call sites move to androidx.compose.ui.Modifier, ImageDefaults' fields are probably being retyped to Modifier.Companion, so these ModifierChain locals will no longer fit. I'll retype both locals as Modifier.Companion, the same choice the sibling composables make for ImageDefaults.DEFAULT and DEFAULT_MODIFIER. I'll also drop the now-unused ModifierChain import.

Widening the locals to the plain Modifier interface would also work. I'll keep Modifier.Companion to match the neighbouring files, and the values are only passed on anyway. This needs the Modifier type available in this file, so I should confirm an import for it exists. Nothing in behaviour should differ: the same fillMaxSize value flows into the same calls. The check is that the overlay compiles and renders full-size over the background colour as it does now. I should also look for any remaining ModifierChain references elsewhere in the file.